The model classes in the serializers package, CoinWallet among them, do their equality checks and missing-field errors through helpers with unclear names that sit in unrelated packages: a general utility library and a camera executor package. That makes the code hard to read and review, and it ties plain data classes to libraries that have nothing to do with them. I want these classes to rely only on the standard Kotlin runtime and the serialization library for these jobs. Behaviour must not change: same equality results, and the same failure when a required field is missing.

Today the CoinWallet constructor checks the presence mask against 8191, which covers bits 0 to 12. If any of those bits is unset, for example when only uid at bit 11 is absent, it calls h_2.O0 with the mask, 8191 and CoinWalletSerializer.descriptor, then runs throw null so no object is built. The equals method compares the reference fields, including address, the balances, chainTypeName, coinSymbol, coinUsdt, totalCharge, turnoutNum and usdt, through b_2.e. Neither name says what it does. The first clearly reports missing fields against a descriptor, and the second is probably null-safe object equality, but a reader has to go and check. I also don't want wallet data depending on com.blankj or androidx.camera.

I'll call the libraries that own these jobs directly. For the mask failure that is PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal, which takes the mask, the expected mask and the descriptor. For equality it is Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. I could use java.util.Objects.equals, but the sibling classes (Team, Teams, Account, ChargeChain, CoinDetails) are moving to the same Kotlin runtime calls, and one convention across the package is easier to follow. I keep throw null after the exception call, because the compiler needs the branch to end.

The descriptor is now read through CoinWalletSerializer.INSTANCE.getDescriptor(), matching how the serializer objects are reached elsewhere. I still need to check that the getter exists and returns the same descriptor the old static field held. In this file the b_2 import gives way to Intrinsics, and the f_2 import stays. Fields compared as primitives in the unlisted parts of equals stay as they are. The sibling classes also swap the unclear list serializer for ArrayListSerializer, a not-null check for Intrinsics.checkNotNullParameter, and Account's annotation for Serializable. Other files in the package probably need the same sweep.

Tests should pin down the following:
- Building CoinWallet with a mask missing bit 11 throws MissingFieldException naming uid.
- A full 8191 mask constructs normally.
- equals holds for identical wallets.
- equals fails when one string field differs.
- equals treats null-versus-null as equal and null-versus-value as unequal.
- A decode of real JSON still round-trips.